The graphics helper class has several methods that do the same thing under different names: two colour setters, two pen-width setters, two anti-alias toggles, and a plain line-drawing pass-through. Callers use them interchangeably. I want one name per operation so drawing code is consistent and easier to follow.

Right now applyPaint only calls g.setColor, the same as setArgbColor. setEffect sets the stroke width exactly like applyStroke. setHalo toggles anti-aliasing, which the existing "smooth drawing on or off" method already does. drawLine just forwards to g.drawLine. None of them add behaviour, so I will delete them rather than mark them deprecated.

Every caller then has to move to the surviving names. In ScaleBar that means setArgbColor. In LoadingDialog it means applyStroke. In TrackRouteLayer the line calls become direct g.drawLine calls. The halo on/off calls in TrackRouteLayer need care: they pass a boolean, so they must end up on the remaining anti-alias toggle and not on the int stroke-width setter. I still need to confirm that resolves correctly. Other files probably call the removed names too, so I will search the project. Since nothing should render differently, a test should check that stroke width, colour and anti-alias state are the same before and after each drawing path, including the early return in TrackRouteLayer.